When a sale's client comes from an imported quote and the sale is paid on credit ("Prazo"), the client has to follow the sale all the way through. The credit screen already gets the client, but the finished sale probably does not carry that client into the movement synced to the desktop, and the receipt should name the client. Credit sales without a client on record cannot be collected or reconciled. The wanted outcome is a credit sale from an imported quote whose receipt shows "Cliente: …" and whose synced movement carries the client's reference.

Today prazoPagaComOPlanoDoCliente sets pdv.viewModel.cliente by hand, inside a background thread, to the client looked up by reference "cl-pedro". It then sells item 1001 for 4.50 and pays "Prazo". That skips the real route a client takes into a sale, which is importing a DAV such as "Orçamento 101". It also only checks that the receipt says "Prazo", so it never checks where the client ends up. In PontoVendaActivity, finalizing takes viewModel.model and sets origem and dataEmissao directly. Nothing first copies the view-model state into the model. So the client held on the view model probably never reaches the model that is saved and synced.

My fix is to call venda.preencherModel() at the start of that finalize block, before origem and dataEmissao are set. preencherModel looks like the one place meant to map view-model state onto the model. Calling it keeps that mapping in one spot. The other option, writing consumidorReferencia into the model inside finalize, would duplicate that mapping and drift from it. Calling it first also means, if preencherModel happens to write origem or dataEmissao, the finalize values still win. I still need to read preencherModel to make sure it does nothing unwanted to items or totals at that point, since the items are read from itensViewModel right after.

For the test, I want to drive the import path. escolherDocumento is private in PontoVendaTest, so I move it into the shared PontoVendaTelas object and call it from both places. vender types a code and searches before going to payment, which an imported document does not need. I split the tail of vender into irAoPagamento(pdv, total). It waits for the total, clicks finalize, and waits for the payment screen, so it can run right after an import.

The test should then check four things. valorPago is 119.0, matching the quote's total. The Consumidor extra names Pedro Almeida. The receipt contains both "Prazo" and "Cliente: Pedro Almeida". Last, inside a background thread, the last entry from ServidorHttp.desktop at /api/sincronizacao/Movimentacao should have consumidorReferencia "cl-pedro". That last check is what catches a model that was never filled.